The field in WallpaperApplyTask that holds the save task is named `holder`. The name says nothing about what it is, so readers of the wallpaper-apply code have to look up its type. The field and the constructor parameter should carry a name that says they are the image save task the callback belongs to.

WallpaperApplyTask is a Runnable that keeps a reference to ImageViewActivity.SaveImageTask in a public final field called `holder`. It also keeps the activity and the saved path. In run() it reads the task's progressDialog and dismisses it before it checks activity.applyWallpaper. The name `holder` reads like a view holder, not the save task that ran before this callback, so I want to rename both the field and the constructor parameter to `saveTask`. The dismiss-first order stays as it is, and so does the comment explaining it.

The field is public, so any code outside this class that reads `.holder` on a WallpaperApplyTask has to be updated. I need to search the project for such uses, most likely where SaveImageTask builds this runnable, though that still needs a look. No behaviour changes. The existing tests should pass once compilation succeeds, and no new test is needed beyond confirming the dialog is still dismissed.